The medium digital rectangle widget can get stuck in a bad state. During a full update it records its freshly built bitmaps in the per-widget cache before it knows whether the update will actually reach the screen. If a later step fails, the cache still says "this widget is built", and later ticks trust it. Separately, on the cheap time-only tick, a shader bitmap that cannot be made blanks the date, day or time text instead of leaving the plain-colour text visible. The cache should reflect only updates that were pushed, and a failed shader render should never blank the text.

Right now the full-update path in the medium widget builds the date, day and time bitmaps in one of two branches, plain colour or shader, and writes `widgetBitmapCache[appWidgetId]` inside whichever branch runs. Only afterwards does it set the image views, get the `AppWidgetManager` and call `updateAppWidget`. Any throwable in that stretch goes to the outer catch, which just logs "Failed to update widget UI". So the cache can end up holding an entry for a widget whose views were never pushed. The cache is probably what lets the time-only path skip a full rebuild, so one bad pass can leave the widget relying on cached bitmaps it never actually showed.

The fix I want is to build the `WidgetBitmaps` value in each branch, keep it in a local `entry` that starts as null, and store it in the cache only after `updateAppWidget` returns. An alternative is to clear the cache entry inside the catch. I prefer this ordering because it is easier to reason about: the cache write becomes the last step of a successful pass, and nothing needs undoing. When neither branch runs, because `colorTheme` is null or the colour string is "null", `entry` stays null and the cache is left as it was. The old code also did not write the cache in that case, so that behaviour does not change.

In the shader branch the existing `!!` on `timeBmp`, `dateBmp` and `dayBmp` still throws when a shader bitmap comes back null: empty text, an undecodable resource or a rejected size. That still aborts the pass before `updateAppWidget`. I am leaving that behaviour alone. The only difference is that the throw can no longer leave a cache entry behind, since the write now happens after the push.

The second problem is in the time-only tick. When `colorTheme != null && shaderColor != 0`, it passes the result of `createShaderTextBitmap` straight to `setImageViewBitmap` for `dateTv`, `dayTv` and `timeTv`. That function returns null for empty text, so a null there clears the image view and the text disappears. I want each call to set the view only when the bitmap is non-null. The tick probably sets plain-colour bitmaps before the shader block, so skipping a null leaves that plain text in place. I still need to check that ordering before I rely on it. I also need to update the comment on the empty-text early return in `createShaderTextBitmap`, because it currently describes `setImageViewBitmap` receiving null.

The small and large rectangle widgets have the same two patterns and need the same treatment. The calendar cube widget writes its cache entry near the top of its full build, and its comment says a null shader bitmap clears the view, so it needs the same kind of fix. Any other widget sharing this cache-then-push structure is probably affected too and needs a look.

Tests should establish the following. When a full update throws before or inside `updateAppWidget`, for example because of an unparseable text colour or a null shader bitmap, no new cache entry exists for that widget id, and any earlier entry is unchanged. A successful full update does leave an entry. When the shader path yields null for one field on a time-only tick, that view keeps its previous plain-colour bitmap rather than being set to null.